Two login problems need fixing. Storing the third-party account id in the preferences must leave the saved user id alone. A cached profile that parses to nothing, such as the literal "null", must not crash a later sign-in; the new login should replace it. Both break returning WeChat/QQ users.

After a WeChat sign-in the test already checks that the cached user carries the right uid and a "微信用户" nickname. I now want to call prefs.setThirdID("wx-account") there and confirm prefs.getUID() still returns the same uid. My guess is that the setter writes to the wrong preference key, or shares one with the uid, so the fix probably belongs in the prefs class. The test should pin the effect: uid unchanged after the third id is set.

The second case is the cached profile. FileUtil.cacheUserInfoJson("null") gives a cache that probably parses to a null object, or to one whose getResult() is null. The login path then likely dereferences it while merging the server copy. I'd rather treat an unparseable or empty cache as absent than add a separate "is cache valid" step, because the server's reply is authoritative anyway. Once QQ is installed, the test should show the QQ login still returns "u10001" and the cached nickname starts with "QQ用户". The other screens that read cached JSON likely need the same null tolerance.